RequestDispatchTask still runs on the old PendingRequest type and passes it to PendingRequest.Dispatcher.invoke. The request flow now goes through the request dialog, so this task cannot be built with the dialog, and its response handler never receives the dialog. The task should take the request dialog and hand it to that dialog's response handler when it runs. Its behaviour should otherwise stay the same, with the same argument array, the same numeric arguments and the same counter updates.

Right now the task stores a PendingRequest. In run() it updates the static index/lastIndex counters. If the odd-counter condition holds, it calls PendingRequest.Dispatcher.invoke with a one-element array and then throws on null. On the normal path it makes the same call and updates the counters again. The request handling has moved to RequestDialog, and its nested handler RequestDialog$ResponseHandler is probably what should receive the dialog when the request succeeds. The other new handler, RequestDialog$ResponseHandler2, runs its own success path on the host activity's UI thread. So the field, the constructor parameter and both dispatch calls need to change to RequestDialog and RequestDialog$ResponseHandler.dispatch.

I am keeping the same shape: a one-element Object array, the constants -1124720305 and 1124720305, and the current time as an int. I'm only swapping types, not reworking the odd-counter branch. I still need to check that dispatch accepts exactly that signature, and that whoever creates this task now passes a RequestDialog. I'll also update the class comment. A test should check that running the task on the normal path calls dispatch once with an array holding the same dialog, and that the counters update as before.